The test helper that reads private fields by reflection only looks at fields declared directly on the object's own class. Tests that need a field an object inherits from a superclass fail with a reflection error. The helper should find inherited fields too, so new tests can inspect such state.

Today `field` in GameTest takes the owner, or the class itself when the owner is a Class. It calls `getDeclaredField` on exactly that type, makes the field accessible and reads it. Any ReflectiveOperationException becomes an AssertionError. `getDeclaredField` never looks at superclasses, so a field declared higher up the hierarchy is reported as missing. The new download tests probably need a field like that, since they inspect objects through this helper. Switching to `getField` would not help, because it only returns public fields. So I walk from the starting type up through `getSuperclass()` until it returns null, and take the first match.

Inside the loop, a failed lookup just moves on to the superclass. Only when the whole chain is used up do I throw an AssertionError naming the missing field. That message is clearer than the old wrapped exception. Static fields on a Class owner work as before. Because the first match wins, a subclass field that hides one of the same name in a superclass is still chosen. A test should read an inherited private field and check that an unknown name raises an AssertionError.